In InsertShapePanel, the loop that builds the recent-shapes list keeps each character from m_RecentChar in a local variable called `test`. The name says nothing about what the value is, which makes the per-mode icon lookup harder to read and maintain. The variable should be renamed so it plainly reads as the shape character being mapped to an icon. Behaviour must stay exactly the same in every panel mode.

Inside the loop over m_RecentChar, the code pulls one char into a local named `test`. It adds that char to recentChars and then picks an icon id by panelMode. Mode 0 uses getShapeResId, mode 2 (hwp) uses getHwpShapeResId, and any other mode (2003) uses getLegacyShapeResId. In every branch the two special characters '\u03e9' and '\u03ea' map first to ico_shape_basic_text01 and ico_shape_basic_text02. The name `test` suggests a throwaway debug value, not the shape key that drives all of this. I'll rename it to `shapeChar` and update every use within the loop body.

This is a pure rename, so the comparisons, the lookup calls, the order of additions to recentChars and recentIconIds, the StringBuilder line and the DebugGuards.guardSave() call all stay as they are. I'm leaving the three near-identical branches unmerged. Folding the special-character checks into one helper would also tidy things up, but it goes beyond a naming fix and risks subtle changes. The new name only needs to avoid clashing with other identifiers in the method, which I'll check. No new test is strictly needed. Any existing check that the recent-shape icons resolve the same in modes 0, 2 and the default mode, including the two special characters, should still pass unchanged.